The volume slider on the SettingApps screen sets a different level than the same slider on the options and contacts screens. It scales the percentage against the notification stream's maximum, while the others use the alarm stream's. The same saved percentage should give the same level everywhere.

When the slider changes, SettingApps saves ActivityMain.volume. It then reads getStreamMaxVolume for STREAM_NOTIFICATION, turns the 0–100 percentage into a stream step with integer division, and passes that step to MyService.setNotificationVolume. ActivityOptions and ActivityContactsList do the same calculation, but against STREAM_ALARM. So this screen's result depends on a different stream's range, and it disagrees with the other two whenever the two maximums differ. I could just swap the constant here, but that would leave three copies of the scaling that can drift apart again. Instead, each screen should pass the raw percentage, and setNotificationVolume should own the scaling to the alarm stream. That also removes the AudioManager import from this file.

This only works if setNotificationVolume is changed to take a percentage. I also need to check every other caller. Any call that still passes a pre-scaled step would be scaled twice and end up near zero. The helper should keep the rounding the old comments describe: integer truncation, so a maximum of 7 at 50% gives 3, and 0% gives 0. A test should move the slider to the same percentage on each of the three screens and assert that the alarm stream ends up at the same level, including the 0% and 100% ends.